The add-passenger screen has a problem: none of its view fields say which layout view they belong to. Every `@BindView` annotation on the activity is bare, with no resource id. So nothing links `topLL`, `nameEt`, `confirmBtn` and the rest to the inflated layout, and the fields probably stay null, which breaks the form once it is used. Each field should bind to its matching view so the passenger form works again. Other screens have the same problem.

In `PassengerAddActivity`, all nineteen view fields carry `@BindView` without an argument. ButterKnife needs a view id to generate the binding. Without one, the activity never gets its `LinearLayout`, `TextView` and `EditText` references, probably fails at code generation, or leaves the fields null. That means the type picker, name and ID-number inputs, sex and birthday rows, student fields, addresses, confirm button and divider all go unwired.

The direct fix is to give each annotation the `R.id` of the view it stands for. I could instead drop the annotations and call `findViewById` by hand in `onCreate`. That would split this screen off from the project's ButterKnife style, and several other screens (dialogs, fragments, the order detail activity) need the same repair with annotations. So I keep the annotations and fill in the ids. Several field names differ from their ids, and I have to match those carefully against the layout: `typeContentTv` to `addNewTypeContentTv`, `confirmBtn` to `addNewConfirmBtn`, `lineView` to `v_line`, and the `addNew…` prefix on the name, credential, sex and birthday views. Each id must exist in the layout this activity inflates, and each view there must be of the declared class, or the binding fails at runtime with a cast error. I still need to check that layout, including whether the student ids sit inside `stuLL`.

A useful check is to launch the activity and confirm every bound field is non-null and of the right type. After that, exercise the student section and the confirm button to make sure the right views respond.